The manual-entry (finder) screen and the photo screen in the camera module do not reliably hand their results back to the screen that opened them. When the user types a number and taps confirm, the opener should receive exactly that text in the result data. The large bitmaps the finder was given should then be released so they do not outlive the screen. Taking a photo should likewise give the captured image back and close the screen. The scan module's finder and photo calls depend on both flows, so each needs tests that fail if it breaks.

Right now the camera tests check only layout on the photo screen: the preview fills the root and the shutter sits centred near the bottom. Nothing checks what either screen returns. The finder screen gets its input through the static fields `JFinderViewController.bitmap` and `sceneBitmap`. Its confirm button is a `JButtonGradient` and its text field is a `JEditText`. The view-controller layer now supports a request code on `presentViewController`, delivers `onActivityResult` to the opener, and keeps scene data across recreation. So the finder and photo screens can be checked end to end against that contract.

For the finder, I set both statics to small bitmaps, start the screen, type "LSV12345" and click confirm. The activity must then be finishing. The result intent is attached inside `finishAfterTransition`, which Android calls when it handles back. Robolectric's `onBackPressed` skips that step, so the test calls `finishAfterTransition` itself and says why in a comment. Faking the result intent directly would be worse, because the path where the result is set would never run. The typed text should come back in the bundle under `JViewController.resultSceneDataKey`, keyed by `JFinderViewController.finderTextKey`. Both statics must be null afterwards. If the screen forgot to clear them, the next open would get stale images and the bitmaps would stay in memory, so the test pins that down too.

For the photo screen, I keep the existing layout test and extend it instead of writing a second one, since it already sets up a fake camera and grants permissions. After the surface is ready I call `preview.photograph(false)` to learn the frame size, then press the shutter. `JPhotoCameraController.bitmap` must match that width and height, and the activity must be finishing. I compare size rather than pixels because a second capture may not match the first pixel for pixel, but its size should be the same.

The test gets a clearer name because it now also checks the photo handoff. It also needs the `JViewController` import for the result key. Other parts probably move with this change: the scan module now resets the camera export service between tests, and a refused permission alert answers zero.